The response type that holds search-suggestion results is called ItemListResponse2. The name says nothing about what the class holds, and the "2" suggests a duplicate of some other list response. Anyone reading the suggestion code in the search screens, the autocomplete view or the article-recommendation screen has to go look up the class. I want it to have a clear name that says it holds search tips, with no change in behaviour.

Today ApiClient.getSearchTips posts a JSON request and turns the reply into an ItemListResponse2 through its static parse27. That type, and its non-static inner Item, are used by every suggestion consumer. In this activity, SuggestTask is typed on it in its generic parameters, in doInBackground and in onPostExecute, and it imports both the outer class and Item. The code that uses the items, checking resp.code == 0 and reading the fields, is fine as it is. Only the name gets in the way. I'm renaming the class to SearchTipsResponse to match the API method that produces it. I'm keeping parse27, the BaseResponse superclass and Item as they are, so the JSON handling stays identical.

This is a pure rename, so every reference has to move together or the build breaks. That covers ApiClient, ActivitySearch, FragmentSearchInput, ViewSearchAutoComplete and this activity, plus the class file itself. I'll also grep for anything else that uses the old name, including any reflection or string reference, to be sure. No test should change. The existing suggestion paths should still compile and parse the same way, and the main check is that the build succeeds.